The general settings screen, like the other settings screens, still builds its third-party permissions dialog with the single-letter builder calls `a`/`b`. It also sends the revoke request through an older standalone request class. The data model and chat client now expose requests through a shared client API with descriptive method names. This screen needs to move to those names so it keeps compiling and reads clearly. Behaviour must not change: Remove revokes the authorizations and closes wallet permissions, and Cancel does nothing.

Right now, the remove-third-party-permissions button in SettingsGeneralActivity builds an AlertDialog. It sets the cancel button with `b(...)` and the remove button with `a(...)`, and neither name says which is positive and which is negative. On Remove it logs the gesture and dismisses the dialog. It then sends a `RevokeAppAuthorizationsRequest` through `Alaskaki.getDataModel().send(...)` and closes `walletPermissions`. The wider request API is being reshaped. Requests now live under `ApiClient.Requests` and go out via `sendRequest`, and the sibling settings screens are moving to that API and to `setNegativeButton`/`setPositiveButton`. This file has to follow or it falls out of step with them.

The fix is a plain rename. I swap the import for `ApiClient`, build `new ApiClient.Requests.RevokeAppAuthorizations()`, and call `sendRequest`. I keep cancel on the negative button with a null listener and Remove on the positive one, which matches how the chat-history dialog is mapped elsewhere. I don't fold the wallet close into the request or reorder anything. The comment says revoking runs only after Remove is pressed and that wallet permissions close alongside it. The order stays as it is: log, dismiss, send, close.

Other callers of the old request classes and of `send` probably need the same treatment, and I still need to grep for them. A test should check that pressing the positive button sends exactly one RevokeAppAuthorizations request and closes wallet permissions. It should also check that the negative button sends nothing.